The serializer for GetAgreementVersionResponse calls the encoder and decoder through one-letter methods such as c, y, m, v, x, l and a. Nobody can tell what a call does without digging through the serialization library. It is worse because the same letter means different things on the decoder and the encoder. The code and its comments should use the library's real, descriptive method names, so the serializer can be read, reviewed and kept in line with the other request/response classes. How the class encodes and decodes must not change.

Today the deserializer opens the structure with decoder.c(desc). It then branches on input.y(). On that branch it reads header and selector with m and agreementVersion with v, and sets seen1 to 7. Otherwise it loops on input.x(desc): each index sets its own bit, -1 ends the loop, and any other index throws UnknownFieldException. It closes with input.a(desc). The serializer opens with encoder.c(desc) and writes the two required elements with output.y. It writes agreementVersion with output.l only when the value is non-null or output.v(desc, 2) is true, and closes with output.a(desc).

The trouble is that these letters carry no meaning, and they collide across types. On the CompositeDecoder, y is decodeSequentially and v is decodeNullableSerializableElement. On the CompositeEncoder, y is encodeSerializableElement and v is shouldEncodeElementDefault. A reader who learns one side gets the other side wrong. The comment in serialize even explains the skip rule in terms of "output.v(desc, 2)", which only makes sense to someone who already knows the mapping.

My plan is a straight rename to the descriptive kotlinx.serialization names. The mapping is beginStructure for c and endStructure for a. On the decoder, decodeSequentially, decodeSerializableElement, decodeNullableSerializableElement and decodeElementIndex replace y, m, v and x. On the encoder, encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement replace y, v and l. I also update the comment to name shouldEncodeElementDefault.

I considered wrapping the calls in small local helpers with readable names, or only adding comments next to each letter. Both keep two vocabularies alive. Using the library's own names is what the surrounding serializers are moving to: checkNotNullParameter, decodeEnum, lazy and throwMissingFieldException appear elsewhere. It also keeps this file consistent with them.

The logic itself must not move. The sequential branch still forces seen1 = 7. Repeated keys still pass the previous value back as the old value. agreementVersion stays the only nullable element. The skip flag still drops a null agreementVersion unless defaults are requested, and decoding still yields null because bit 4 stays clear. A missing header or selector is still caught in the constructor after endStructure. I must keep each call on its correct nullable or non-nullable variant. Swapping decodeSerializableElement and decodeNullableSerializableElement during the rename would quietly change behaviour.

Beyond this file, the other serializers need the same treatment. Comments there probably still mention the old letters; one in DeletePaymentCard still refers to x() and v() and needs a look. A test should pin down several things:
- a round trip with agreementVersion set and with it null;
- output with default encoding off (agreementVersion omitted) and on (explicit null);
- input with a missing header, which must fail with the missing-field error;
- an unknown element index, which must throw UnknownFieldException;
- a repeated element, where the later value wins.